The vehicle database copy routine in VehicleDbHelper catches FileNotFoundException and then IOException, and both handlers do exactly the same thing. Tidy this up so there is a single failure path with unchanged behaviour, making the method easier to read and maintain.

The copy routine writes the bundled vehicle DB into the database path, records "vehicle_version" as "20190920" in shared preferences, and logs completion. On failure there are two catch blocks. The FileNotFoundException one prints the stack trace and deletes the file at context.getDatabasePath("vehicle.db"). The IOException one does the same. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. It is just a duplicate that the next reader has to check against the second.

I'll drop the FileNotFoundException catch and its import and leave the IOException handler as the only one. It already covers a missing source or destination, so a failed copy still prints the trace and deletes the partial file. I'm not merging them into a multi-catch, because that is illegal for types in a subclass relationship. Merging into one plain IOException catch is what this is. No other code needs changing. A test should force a FileNotFoundException during the copy and check that the partial vehicle.db is still deleted and that the version key is not written.